LifecycleTracker implements a project-local ListenerRegistry interface and iterates its listeners through an opaque helper, f3.k_2.i. Because of this, Glide cannot treat it as a real lifecycle, and the code is hard to read. It should implement Glide's own Lifecycle contract and use Glide's documented snapshot utility, so image requests follow it directly.

Right now LifecycleTracker implements ListenerRegistry and holds listeners in a weak-keyed set. Its onStart, onStop and onDestroy set isStarted or isDestroyed, then loop over f3.k_2.i(listeners) and call the matching callback on each listener. The helper has an unclear name. It is probably a copying snapshot, since listeners may add or remove themselves while being notified. The real problem is the type: Glide's request manager expects com.bumptech.glide.manager.Lifecycle with its own LifecycleListener, so a local registry interface does not plug in. I'll switch to implementing Lifecycle, import Glide's LifecycleListener, and replace the helper with Util.getSnapshot, which copies the collection before iterating.

ImmediateStartTracker changes the same way, and the image target moves to Glide's Request and Util. ListenerRegistry and the f3 helper still need a check for other callers before they go. A test should pin down three things. A listener that removes itself inside onStart does not cause a ConcurrentModificationException. onDestroy reaches every registered listener. The isStarted and isDestroyed state stays as it is.